The messaging account selection dialog in MessageUtil can only be built from an Activity. Callers that hold only a Context, such as a view, a fragment's context or a themed wrapper, cannot show it. The dialog should be buildable from any suitable Context.

Today getMessagingAccountSelectionDialog takes a non-null Activity. Its only use of that parameter is passing it to AlertDialog.Builder, which accepts a Context anyway. Nothing else in the method depends on Activity: the account names come from getAccountIdsReadyForMessaging and AccountUtil, and the item click dismisses the dialog and calls the listener. So the narrower type only limits callers. I will widen the parameter to Context, rename it to context, and swap the Activity import for Context. I won't add an overload, because a second entry point that only passes its argument through would just be noise.

Existing callers that pass an Activity still compile, since Activity is a Context. The limit is that the dialog needs a themed context that can show windows, so passing an application context would probably fail when shown. The Javadoc should still get a look for mentions of an activity. A test should build the dialog from a non-Activity themed context and check that picking an item dismisses it and reports the matching account id.